ComposerAction still uses the old names: UiComposer, ValueProvider with provide(), and UnitValue. Other files now use Composer, ContentSlot3 with invoke() and Unit, so they cannot pass or call this action through the shared types. Bring it in line without changing what it does.

ComposerAction is a small action keyed by a byte mode. Mode 0 calls composer.recordChange(null, null) and returns the unit singleton. Mode 1 returns composer.currentScope(). Other cases fall to a default. It implements ValueProvider, exposes provide(), holds a UiComposer and returns UnitValue.INSTANCE. Files around it now type callbacks such as onSelect and onToggleDone as ContentSlot3, cast their composer to Composer, and return Unit.INSTANCE. An instance of this class could not be handed to those fields until it matches.

I only rename. The interface becomes ContentSlot3, the method becomes invoke(), and both constructors and the local variable take Composer. The mode logic and field order stay as they are. The constructor taking a ScopeOwner still ignores the owner and sets mode 0. Anyone who calls provide() directly probably needs updating too, which still needs a look. A test should check that mode 0 records a change and returns Unit.INSTANCE, and that mode 1 returns the current scope.